The field names in the annotation manager are misleading. Two InkState fields are called "task runners", and the field holding the currently selected AnnotationItem is called `currentTask`. Anyone reading page view or overlay code cannot tell from these names what the fields hold. The fields should get names that describe their contents, and behaviour should stay exactly the same.

Right now PageView reads and writes `annotation.currentTask`, which holds the AnnotationItem the user has selected. It is set in setSelectedAnnotation, posted through AnnotationPostTask in commitAnnotation, and cleared on release. `annotationTaskRunner` is an InkState. Both PageView and loadAnnotations use it to cancel, clear and hold `postTask`. `renderTaskRunner` is another InkState, and the overlay reads its `strokes` to draw ink. None of these fields runs tasks, so the names mislead. I'm renaming `currentTask` to `selectedAnnotation`, `annotationTaskRunner` to `annotationJobs`, and `renderTaskRunner` to `inkState`. The field types stay as they are. I considered a broader refactor, such as splitting InkState into separate types, but that would change behaviour. A pure rename keeps the risk close to zero.

Because AnnotationManager is Java and its fields are public, every caller has to be updated together: PageView (Kotlin), PageOverlayView, and any other files that touch these fields. I still need to search the project for any remaining references. The existing behaviour should stay pinned down: committing posts the selected item and clears it afterward, release nulls the selection and text selector, and ink strokes still render.